On devices that have no mobile radio, such as Wi-Fi-only tablets, the network checks crash. Asking for the mobile network info gives null there, and the code dereferences it. The same can happen with the Wi-Fi check on a device without Wi-Fi. A missing radio should just count as "not connected", so these devices report their real connectivity and stop crashing.

isNetworkOK asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on each result with no check. getNetworkInfo returns null for a network type the device does not support, so a tablet without telephony throws a NullPointerException. It throws even when Wi-Fi is up and the method should return true. isConnectedWifi has the same unguarded call on the Wi-Fi info.

I could wrap the calls in a try/catch, but that hides the real situation. It would also make the order of evaluation matter. The clearer fix is to pull each NetworkInfo into a local and treat null as disconnected inside the existing condition. That way a missing mobile radio falls through to the Wi-Fi check, and isConnectedWifi returns false when there is no Wi-Fi info. The "connecting counts as connected" behaviour stays as it is. Other callers of getNetworkInfo elsewhere probably need the same look. A test should set the mobile info to null while Wi-Fi is connected and assert that isNetworkOK is true. A null Wi-Fi info giving false from isConnectedWifi is worth pinning down as well.